The database utility classes that wrap the mark, upload-queue, audio-file and folder tables each keep their table name in a private constant called just "T". A one-letter name tells a reader nothing at the call sites in queries, inserts, updates and deletes. I want a descriptive name used consistently across these classes so the DB layer is easier to read and maintain. Behaviour should not change.

Each of these utility classes, including DBMarkUtils, holds a private static final String T that aliases a table-name constant on DBHelper, here T_MARK. That alias is passed to every query, insert, update and delete call, and in the upload-queue and audio-file classes it is also concatenated into rawQuery COUNT statements. Spotting "T" in the middle of an argument list, or in "FROM " + T, makes the code harder to scan than it needs to be. The DBHelper constants already carry the T_ prefix and a specific suffix, so the local alias is only there for brevity, and a name like TABLE reads clearly while staying short. I could drop the alias and reference DBHelper.T_MARK directly. But keeping one private constant per class means each class still names its table in a single place, and it keeps the edit a pure rename.

The constant is private, so nothing outside each class can refer to it, and renaming it touches only uses within the same file. I rename it in all four classes together so the convention stays uniform. SQL strings, selection arguments, ordering such as "createTime ASC, markId ASC", and return values all remain identical, so there is no new behaviour to test. A clean compile, plus the existing behaviour of the CRUD paths, is enough to confirm nothing was missed.